Every time an error report is sent, the repository builds a new database sync-point manager from the default Firebase app. Repeated reports should reuse a single manager per repository instance rather than creating a fresh one on each send, so sync state stays consistent.

Right now sendReport calls RegistrarFactory.DATABASE.create with a new ComponentContainerImpl wrapping FirebaseApp.defaultApp on every invocation. It casts the result to SyncPointManager and only then asks it for the sync point of the DATABASE query spec. So each report gets its own manager and, probably, its own sync point and Repo, and that state is thrown away after one write. I want to create the manager once, as a final field initialised when the repository is constructed, and have sendReport use it. I prefer this to a static singleton because the repository already owns the lifecycle, and a static would tie the manager to class loading rather than to an instance.

One edge case is that the field initialiser now reads FirebaseApp.defaultApp at construction time. If the default app is not ready yet, construction itself will fail or capture a stale value, so I still need to look at where the repository is created. A test should send two reports through one repository and check that both reach the same SyncPointManager, and that each still writes under a distinct child of "reports".